Once the document entity element finishes parsing, the handler drops its entity, so getEntity returns null afterwards. Callers that want the loaded document after parsing cannot get it. The entity should stay available through getEntity after the element ends.

Right now, when the element starts, the handler creates the grain only if m_Entity is null. When the element ends, it enables undo, calls documentLoaded with m_ParsedVersion, and then clears both m_Entity and m_ParsedVersion. That clearing is why getEntity gives null once parsing is done, which defeats the point of asking the handler for the loaded document. I only want to stop clearing m_Entity. Resetting m_ParsedVersion to -1 and calling removeAllDelegates stay as they are.

With the entity kept, the "m_Entity == null" guard at start would stop a second element from creating a fresh grain. It would reuse the old entity instead. So I am changing the guard to depend on m_Factory being non-null, so creation happens whenever a factory is configured. I still need to check how m_Factory gets set, and whether a handler built with a preset entity and no factory still skips creation correctly. A test should parse an element and then check that getEntity returns the loaded, undo-enabled entity. It should also check that parsing a second element produces a new entity.